When a picture post has more images than the first few, tapping a later one (for example the sixth) opens the picture preview at the wrong picture instead of the one tapped. Every image should open the preview at its own position.

In onClick I find the tapped view's index by scanning images by identity. The loop stops at MAX_IMAGES, not at the end of the array. Probably images holds more slots than MAX_IMAGES, so a tap on a later slot never matches. pos then runs out at MAX_IMAGES, and that wrong index goes to the listener or the full preview. Bounding the scan by images.length fixes this without touching MAX_IMAGES, which other code may rely on. Anything past the real list still gets the existing null-Picture handling. The javadoc needs to say the scan covers every slot.

Nearby, the single-image sizing computes params.width * drawableHeight / drawableWidth. That is an integer division by zero when the drawable reports a width of 0. I'll guard it so a zero width keeps params.height.

A test should build a post with six pictures, tap the sixth child of ChannelDetailPicTextCardImages, and check that the started ImageGalleryData has position 5.